The method that sends a value from the app into the web page through the bridge is called callNativeMethod. That name suggests the opposite direction, a call from the page into native code, and misleads readers at the token hand-off and title-bar call sites. Rename it so the name says where the call actually goes.

Today callNativeMethod in WebPageClient takes a handler name and a single string argument. It calls bridgeWebView.callHandler with that argument wrapped in a one-element array, plus an optional callback. So it invokes a handler registered on the JavaScript side. The name reads as though the page is calling into native code, which is backwards. That misleads anyone who follows the token injection done after the isAppOrigin check, or the tab-switch calls in WebActivity. Renaming it to callWebMethod states the direction plainly. I am keeping the signature, the default null callback and the array wrapping exactly as they are, so behaviour does not change.

Every caller has to move to the new name. That includes the isAppOrigin branch here and the PREVIOUS_PAGE, NEXT_PAGE and tabbar branches in WebActivity. Other modules may also call it, so I still need a project-wide search. A compile is the main check. Beyond that, a test should confirm that the token is still delivered only to pages that pass isAppOrigin.